When a web video opens in Fullscreen (tipo 2), the HTML5WebView's layout has no back or close button. Fullscreen looks up R.id.imgVoltar in the view's root to let the user leave, so there is nothing for it to find. The user is left with no visible way to close the web video. The wanted outcome is a back button in the top-start corner that Fullscreen can wire up.

HTML5WebView builds its own FrameLayout and adds itself to it, so getRootView() returns that layout. Today the layout holds the content container with the WebView and a centered ProgressBar carrying R.id.progressBar, which Fullscreen finds. Fullscreen also expects an R.id.imgVoltar close button in the same root, and nothing in this layout carries that id. For web videos the lookup probably comes back null and the close action is lost. I don't want a separate layout file or special handling in Fullscreen just for tipo 2. Since the ProgressBar is already created in code inside the same layout, I'll add the button the same way.

I'll create an ImageView with id R.id.imgVoltar, give it the back-arrow drawable abc_ic_ab_back_material, and add it with WRAP_CONTENT size at Gravity.TOP | Gravity.START. Adding it after the ProgressBar puts it later in the FrameLayout's child order, so it draws after the progress spinner. I still need to check where it sits relative to the content container and the full-screen player view. If either is added after the button, the button could end up hidden while a video is shown full screen. The class comment should also mention the button. A test should open a web video in Fullscreen, find R.id.imgVoltar from the root view, click it, and check that the fragment closes.